SShareMeetMessage does not compile as Java source. It refers to the Wire datatype enum and to its own builder by dollar-sign names (Message$Datatype and SShareMeetMessage$Builder), which the compiler cannot resolve. Code also has no usable way to build or copy an SShareMeetMessage step by step. The class should compile cleanly and offer the usual Wire-style builder, in line with the sibling proto messages in com.daltetia.common.proto. An unset msgType should still come out as 0, and starting a builder from a null message should give an empty builder rather than an error.

Right now the class imports com.squareup.wire.Message$Datatype and annotates every field with Message$Datatype.STRING or INT32. The package-private constructor takes an SShareMeetMessage$Builder and reads id, userId, headImg, msgType, content and time from it. In Java source, a nested type is named with a dot. A dollar-sign name only resolves if a top-level type with that literal name exists. Wire's datatype enum is nested in Message, so that import and the annotations fail. The builder parameter names a type I don't expect to resolve either. Nothing callers can use stands behind it.

The fix is to use the form Wire expects. I refer to the enum as Message.Datatype through the existing Message import and drop the separate import. I declare a public static final nested Builder extending Message.Builder<SShareMeetMessage>. The constructor then takes SShareMeetMessage.Builder. I could instead keep a top-level class literally named SShareMeetMessage$Builder, since that is a legal identifier. But it would be awkward for callers and unlike the Wire convention. The sibling classes SSocialDateUser, SShareMessage and MGoodsComment are getting the same treatment, so a nested Builder keeps them consistent. I keep the parameter's odd name sShareMeetMessage$Builder for now. It is only a local name and compiles fine.

The builder holds the six fields as public members, all starting at null, including msgType. It has fluent setters that return this, a no-arg constructor, and a copy constructor. The copy constructor calls super(message) and copies each field only when the source is non-null. build() simply calls new SShareMeetMessage(this). The defaulting already lives in the message's field constructor: each assignment keeps the current value when the argument is null, and msgType starts at DEFAULT_MSGTYPE. So a builder that never sets msgType still yields 0. The constructor also calls setBuilder after the field copy, per the existing comment, so unknown fields carried by the builder survive. I add a serialVersionUID because the Wire builder base is probably serializable. I still need to confirm that Message.Builder's copy constructor tolerates a null argument, since I pass the source straight to super before the null check.

Beyond these classes, anything else in the project that names SShareMeetMessage$Builder or Message$Datatype probably needs the same rename. That needs a look across the further files in this package. equals and hashCode stay untouched.

Tests should cover four cases:
- A fresh Builder().build() gives a message with all strings null and msgType equal to 0.
- Setting every field through the fluent setters gives a message that carries those values. Each setter should return the same builder instance.
- new Builder(message).build() equals the original message.
- new Builder(null) does not throw, and it builds the same empty default message.